In the article pay list, a pending article whose match info is missing (null) still shows the match details section, when it should be hidden. Rows that show no hit-rate image also sometimes keep a stale image from a recycled row. Both should display correctly.

The match layout check in NewArticlePayItemVh is `item.matchInfo?.isEmpty() == true || !data.pending`. When matchInfo is null, the safe call gives null, null == true is false, and so a pending item with null matchInfo falls into the else branch and shows articleItemMatchLayout. The comment says details show only for pending articles with at least one match, so null must count as empty. `isNullOrEmpty()` covers both null and empty in one call.

The hit-rate image is loaded with Glide only when hitImg is non-empty and the item isn't pending, and nothing happens otherwise. Because view holders get reused, articleHitRateImage can keep the previous row's image. I'll add an else branch that calls Glide.with(context).clear on that view. That also cancels any in-flight load, which a plain setImageDrawable(null) would not. A test should bind a pending item with null matchInfo and check the layout is GONE, then rebind a recycled holder with pending data and check the image is cleared.